Every Robolectric test that drives the main screen of the app repeats the same setup by hand. It starts a mock back-end, launches the main activity, optionally logs in a user, and then tears the activity down in an @After. The comment screen tests, the frequent-lines tests, the map-display tests and the notification inbox tests all carry this copy. The repetition makes new screen tests tedious to write and easy to get subtly wrong. I want a shared, declarative way for a test to say "main screen, logged in as this user" or "main screen, no session" and get a server and activity with cleanup handled. The tests must keep checking exactly the same behaviour.

Right now the comment screen test declares an AppTestSupport.Servidor rule. It keeps its own ActivityController<ActivityPrincipal> and an ActivityPrincipal field `a`. In @Before it calls startToMain(), grabs the activity and logs in as ana01/clave123, and only then opens the "Comentario" setting and waits for the empty state. An @After pauses, stops and destroys the controller. The frequent-routes and notification tests have the same block with the same credentials. The map-display test has it without the login, because one of its cases checks behaviour with no session and the other logs in inside the test body.

The cause is plain duplication. The server's lifetime and the activity's lifetime are managed in two places, a rule and a pair of JUnit methods. Each test class has to stitch them together in the right order. If someone forgets the @After, activities leak across tests. If the login happens before the server is up, the test fails in confusing ways.

I'll fold all of it into one JUnit rule in AppTestSupport, called Principal. It owns the mock server and the activity controller. It optionally logs in with the credentials passed to its constructor. It exposes the activity through get() and the server through a `server` field. A rule fits better than a shared abstract base class. The tests already use @Rule for the server, and a rule composes with each class's remaining @Before. The comment test still needs its own @Before to navigate to the comment screen, and that setup depends on the rule having finished first. Rules run around @Before, so the ordering holds. The no-argument constructor covers the map test, which must start without a session.

The shutdown check in sinConexionQuedaPendiente now goes through app.server.shutdown() instead of servidor.server. So the new rule has to expose the server under the name `server`, as Servidor did. I also need to confirm that tearing down a rule whose server has already been shut down does not throw. Probably Servidor tolerates this today, and the new rule should keep that.

Every place that read the `a` field now calls app.get(). That includes the lambdas passed to waitFor, the DAO constructors, SPF.getInstance and getString. The unused imports of ActivityPrincipal, ActivityController and After go away. Before goes too in the classes that no longer have a @Before, but the comment test keeps Before. The same mechanical rewrite applies to the sibling screen tests, and probably to others that share the pattern.

No new behaviour needs testing. The existing assertions are the check that the refactor is faithful. The comment test still has to see the empty list with "Aún no hay comentarios" and a sent comment stored with flagEnviado 1 and then listed under ana01. A short comment must be rejected with "Los caracteres no pueden ser menor a 10" and nothing saved. With the server down, the text must stay in the field and be kept as a pending report. If all of these still pass, and the map test's no-session case still shows the not-logged-in message, the rule reproduces the old setup and teardown.